The bottom-sheet panel class in com.garberex.appcompat.dialog.panel is referred to by the opaque name b_2 across the app, which makes panel-hosting code hard to read. Code should use the readable class names instead, and login, report and album panels must still dismiss their host as they do now.

LoginPanelFragment.dismissPanel checks whether parentFragment is a b_2 and, if so, casts it and calls dismiss(). Otherwise it does nothing, so a login success leaves the panel open. The logic is fine. The trouble is that b_2 says nothing about what the type is. The same opaque names appear in other files: c_2 for the panel fragment, and e1, d1 and j1 for setters on the sheet. So I'm updating every call site together to COUIBottomSheetDialogFragment, COUIPanelFragment, setMainPanelFragment and the like, not just this file. A rename in one place would fail to compile wherever the old names remain.

Here I only change the import, the is-check, the cast and the comment. The behaviour stays exactly the same, including the no-op when the parent is some other type. It is worth checking that every b_2 reference, including those in comments, is converted consistently. A test could host LoginPanelFragment in a COUIBottomSheetDialogFragment and confirm it is dismissed on login success. Hosted elsewhere, it should stay open.